In the customer-service fragment, the call-confirmation dialog copies its phone number into a redundant local alias before dialing. The dialer intent should use the phone number parameter directly, so the method is simpler and shows plainly that the number displayed is the one dialed.

Right now showCallPhoneDialog takes phoneNumber as a final parameter, copies it into a final local called message, shows phoneNumber in the dialog body, and then builds the ACTION_DIAL intent from "tel:" plus message inside the positive-button listener. The alias adds nothing. The parameter is already final, so the anonymous OnClickListener can capture it directly. Having two names for the same value only makes a reader check that they really are the same.

I'll drop the message local and build the tel: URI from phoneNumber. Behavior stays identical: same title, same message text, same flags, same startActivity call. Nothing else in the method refers to message, so nothing else needs to change. Any test should confirm that tapping "确定" fires an ACTION_DIAL intent whose data is "tel:" plus exactly the number shown in the dialog.